The catalogue product page shows pictures, brand and name, but not the selected offer's price and no way to put the product in the basket. Shoppers can look at a drive product but cannot buy it from its page. The page should show the selected offer's price and a basket control: the first press adds the product to that offer's basket, and + and - change its quantity.

Today the add-to-cart action, OnAddToCartPressed, and the AddToCartSuccess action both carry a ProductPdp. The side effect of the same name and the view model's onAddToCartClicked take a ProductPdp as well. The screen, though, renders a Product, which already has what those paths use, such as its offers. I want the screen to build OnAddToCartPressed straight from the product it shows, and read offers.size > 1 for hasMultipleOffers. So the cleanest route is to switch these actions and effects to Product. Converting the page's Product into a ProductPdp at the call site would add a mapping that nothing else needs. Once the actions use Product, the ProductPdp import in this file becomes dead and goes.

The type has to change everywhere together: in the actions, the side effect, onAddToCartClicked, and any handler or analytics consumer. Those other consumers probably read fields of ProductPdp and still need a look. OnHeartClicked already uses Product, so this makes the add-to-cart path match it. A test should open a drive product, check that the price text shows, press the add control, and check that the server's basket receives the item and the page shows the quantity.